Every Robolectric test that talks to the backend replacement repeats the same setup and teardown. Each one starts a BackendServer, tears down any open activity controller, turns the main looper a few times, and stops the server. Some copies skip the looper draining and some forget the activity teardown. I want one shared way for these tests to get a running backend and a clean teardown, so each test only states what it checks.

Right now CompanyProfileTest holds its own `BackendServer.start()` in a field. Its @After method pauses, stops and destroys the nullable `screen` controller. It then sleeps 20 ms and idles the main looper ten times, and finally stops the backend. AppearancesStoreTest, CatalogDownloadTest and others copy the same drain-and-stop. SettingsScreenTest only calls `server.stop()` with no draining, so the copies have already drifted. The fix is a common base class, testing.BackendTest, that owns `server` and one @After doing the drain and the stop.

The activity controller is the awkward part, because only the screen tests have one. Rather than an overridable hook, I'll give the base a `screen()` property delegate. The test's own `screen` var registers with the base through it, so teardown can destroy whatever controller was set last before draining. To keep test bodies unchanged I'll keep `backend` as a getter onto `server`. The drained-looper ordering still has to happen before the backend stops, so the queued main-thread work from downloads runs first. I also need to check that subclass @Before methods still run after the base has started the server.